ResultSetMetaData.isSigned reports only the column's stored signed flag, so it can return true for columns that are not numbers at all. It should return true only for signed numeric columns. That way callers that branch on signedness, for example in formatting or type mapping, get correct answers.

Right now BaseResultSetMetaData.isSigned returns column(i).isSigned as is. Whatever sets that flag probably does not limit it to numeric columns, so a character or date column can come back as signed. BaseParameterMetaData.isSigned already handles this differently: it checks the parameter type against a hard-coded chain of java.sql.Types values. That chain leaves out TINYINT. I'll pull the type check into one static helper, isNumber, in BaseResultSetMetaData. It covers TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, DECIMAL and NUMERIC. isSigned for result sets then becomes the stored flag AND'ed with isNumber of the column type, and the parameter version just calls the helper, so the two lists cannot drift apart.

One behaviour change on the parameter side: TINYINT parameters now count as signed. For result sets, keeping the stored flag means a column already marked unsigned stays unsigned. The DB2 driver test should check that the DECIMAL column 4 is signed and that column 6 is not.